On the communication compose screen (and likewise the forward screen for individual Bhavans), the buddy list and attachment id lookups fire as soon as the screen opens, before the signed-in user's id is known. They can therefore go out without the right user and come back empty or wrong. Both lookups should run for the signed-in member. The offline warning should stay as it is.

In CommunicationCompose.onCreate, the ConnectionDetector check comes right after setContentView. When online, it starts WorkerTaskBuddyList and WorkerTaskAttachId before any findViewById calls and before useridd is set from name.replace("@bhav", ""). The tasks probably read useridd, and perhaps the list and userid buttons, so the first run can see a null id or unset views. Whether that bites depends on thread timing, which makes it flaky. I could hand the id to the tasks through execute(), but they seem to read activity fields, so that means rewriting each task. Moving the whole check block to just after useridd is assigned is the smallest fix: by then the views are bound and the id is stripped of "@bhav".

The offline branch keeps the same toast, "Please check your internet connection.", and starts nothing. CommunicationForwordForIndividualBhavans has the same ordering, so it gets the same move. A test should sign in a "@bhav" member and open compose. It should check that the buddy-list request carries the id without the suffix and that the list fills. It should also check that offline shows the toast and sends no request.